The SMS one-time-code listener in the web view screen takes the SMS-retrieved broadcast from any sender. It should take it only from Google Play services, which holds the SMS Retriever send permission, so codes come from the real retriever flow. Both places where the listener is set up need this.

Right now, both places that set up smsReceiver call registerReceiver with only the receiver, an IntentFilter on "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", and RECEIVER_EXPORTED. No broadcast permission is given, so the system delivers that action from any app. The receiver has to stay exported because Play services is a separate app that sends it. What should limit it is the sender's permission, not the export flag. Checking the intent's contents inside the receiver would not answer who sent it.

So I'll use the registerReceiver overload that takes a broadcast permission and a scheduler. I'll pass SmsRetriever.SEND_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. I'll keep RECEIVER_EXPORTED in both calls. I still need to confirm that this overload is available on every API level each branch runs on. A test should show that the broadcast from Play services still reaches the receiver, and that the same action sent by an app without the permission does not.